The minimap, compass, scroll bar and tooltip drawing code is very hard to follow. The game-frame sprites and the row tables that mask the minimap and compass sit in unrelated classes under names that say nothing true about them: the mapback frame is called a cursor, the compass a side icon, and the mask tables "levelSizes", "tableIds" and "lookupTable". The loading step stores the same sprites under still other names. I want these sprites and tables named after what they are and kept together, with drawing unchanged, so the frame code can be read and safely changed.

Right now the minimap slot in PlayerX narrows the clip to the width and height of CursorSprites.cursor. It draws MinimapState.minimap rotated into a 146 by 151 area, masked by MaskTables.levelSizes and InterfaceState.tableIds, and it draws Realm.sideIconSprites as the compass, masked by Sprite.lookupTable and LookupTables.altLookup. When markActive is set for the slot it draws CursorSprites.cursor over the top. In context, that "cursor" is plainly the mapback frame and the four arrays are the per-row start and width tables of the frame's transparent areas. The code works, but none of the names says so. The scroll bar arrows come from MapData.scrollbarSprites, and the tooltip font from SelectionState.tooltipFont.

The deeper problem is that the loading step in GameUiHelper fills these sprites under yet other names: Realm.compassSprite, BuildState.mapEdgeSprite, SceneLoader.mapSceneSprites, MapData.pkIconSprites, HeadIcons.hintSprites. Following one sprite from archive name to draw call means jumping across half a dozen classes. Where the loader's name differs from the drawer's, as with the compass, someone has to work out whether the two fields really hold the same object. I still need to confirm that for each pair before I merge them.

I could simply rename each field where it lives. But they would stay scattered across classes that have nothing to do with the frame. So I'm putting them in one holder whose field names match the archive names the loader asks for: compass, mapEdge, mapScenes, headIconsPk, headIconsHint, scrollbars, mapBack and minimap. The row-width arrays go there too, as mapBackRowWidths and mapBackCornerWidths. The matching row-start arrays get purpose names, GameState.mapBackRowStarts and Sprite.mapBackCornerStarts, so each draw call reads as frame area plus mask.

Two smaller cleanups fit the same spirit. WidgetFlags.targetMask is used only to pull bits out of a settings value before the examine-text check, so I'm calling it as CacheFileManager.extractBits. The tooltip font should be the same masked rasterizer the overhead text uses, which is being renamed to PacketHandler.maskedRasterizer. I believe SelectionState.tooltipFont held that same rasterizer, but I need to check before relying on it.

The edge cases are in the mask pairs. Minimap states 2 and 5 skip the live map and call fillMask. That call must use exactly the same start and width tables as drawRotated, or the black fill and the live map will cover different pixels. The same holds for the compass, where minimapState at 3 or above switches to fillMask. The minimap tables cover 151 rows and the compass tables 33, so mixing up the two pairs would read past the shorter arrays. The clip must keep using the mapback sprite's own width and height. The loader only assigns a sprite while its field is still null, so the draw path must not run before loading has filled the holder.

Other code has to move with this. GameUiHelper's assignments need updating, along with every other reader of the old fields, such as head icon drawing and mapscene drawing, and whatever builds the row tables from the mapback sprite. ColourPalette's overhead text needs the renamed rasterizer. Nothing should change visibly, so a test should render the minimap slot in a normal state, in state 2 or 5, and with minimapState at 3 or above, and compare pixels and clip bounds against the current output. It should also check that extractBits gives the same results targetMask did for the examine check.